The auto-found devices screen has two lifecycle problems. The Bluetooth-state and GPS-state broadcast receivers it registers when its view is created are never unregistered when the view is torn down, so they can leak or fire against a dead view. Separately, the scan result lists are cleared on stop while background scan callbacks may still be writing to them, and the list shown in the UI is built from them at the same time. That can crash or show inconsistent data. Receivers should be released with the view, and list access should be consistent.

Right now onViewCreated calls registerReceiver(), and its comment says those receivers are unregistered only in onDestroy. Meanwhile onDestroyView does nothing beyond calling super. If the view is destroyed and recreated, for example on back-stack navigation, onViewCreated registers mBluetoothStateChangeReceiver and mGPSStateChangeReceiver again. That probably stacks duplicate registrations, and the receivers keep touching binding after the view is gone. I'll unregister both in onDestroyView, which pairs them with the view-scoped registration, and fix the comment to match. unregisterReceiver throws if a receiver isn't registered, say because registration was skipped or already undone, so I'll wrap both calls in a try/catch. Whether onDestroy also unregisters still needs a look. If it does, that second call could throw too.

The other problem is the lists. onStop clears eventDevices, scanDevices and autoFoundDevices. updateDeviceLayout reads autoFoundDevices, taking a subList(0, MAX_SIZE_ON_PULL_DOWN) when collapsed and addAll otherwise. There is already a refreshDeviceListLock, presumably used where scan results are merged. I'll take that same lock around the clears in onStop and around the copy in updateDeviceLayout. That way a clear can't interleave with the size check and subList, which would otherwise give an IndexOutOfBounds or a ConcurrentModificationException. I'll keep mNearByDeviceAdapter?.updateData outside the lock because autoList is already a private copy. Using the existing lock is simpler than switching to concurrent collections, which subList and ordering don't suit well.

A test should recreate the fragment's view several times and check that each receiver is registered once at most. It should also run updateDeviceLayout alongside onStop without an exception.